The coroutine jobs in this code, including the catalog fetch job, the playlist coroutine and the watch-progress saver, declare their continuation, coroutine scope and unit values with short, unclear type names (oy, zz, v23). Anyone reading these classes has to guess what each parameter and cast means, and the composables that take a scope have the same problem. I want these declarations written with the standard Kotlin coroutine types, so a reader can see at a glance what is passed and returned. Nothing about how the jobs run should change.

Today CatalogFetchJob has two constructors that take an `oy continuation` and pass it to `super(2, continuation)`. Its `i` method declares `v23 unit = v23.a`, then switches on caseIndex. Every case except 7 calls `m((oy) continuation, (zz) receiver)` and runs `r(unit)` on the result. Cases 3, 4 and 7 throw away what `r` returns and return unit. The other cases return it directly. Case 7 casts the receiver to ol1 and not to zz. `m` is declared to take and return oy. Further down, the `r` body declares another `v23 unit`, and case 5 casts `this.scope` to zz before handing it to `s11.S` along with a PrefetchLambda.

The trouble is only in naming. From how they are used, these three names play the roles of a Continuation, a CoroutineScope and Unit. The continuation is the completion handed to the superclass and to `m`, the scope is the receiver a job launches into, and the unit is the value passed to `r` and returned from `i`. But nothing in the types says so. I want the declared types, parameter types and casts to use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, imported at the top of the file.

The narrowest way is to change the type names and leave every expression alone. That means `v23.a` stays as the source of the unit value, and only the declared local type becomes Unit. I'm not wrapping or renaming the superclass aq2 or the interface xo0, and I'm not touching the `ol1` cast in case 7. That receiver is a different type, and guessing what it is would be a separate job. I also considered leaving the locals untyped and only fixing the signatures. But the casts are where a reader actually meets these types, so they need the real names too.

The main risk is that each replacement has to be the same type as the old name, or this stops being a rename. `Unit unit = v23.a` only compiles if `v23.a` can be assigned to Unit. The override `Continuation m(Continuation, Object)` must still match aq2's declaration of `m`, so that signature needs a look. The casts to CoroutineScope are checked at runtime just as the casts to zz were. If zz is anything other than CoroutineScope, a receiver that passed before could now fail. I'll confirm each of these against the declarations before I rely on them.

This can't stay within one file. The same `m`/`i` pattern is in PlaylistCoroutine and SaveWatchProgressJob, and their constructors and `m` overrides need the same signature change so the classes stay consistent with aq2. MainScreenContent and SettingsSectionsLambda store a zz as a field and take it in their constructors, so those fields and parameters become CoroutineScope. That also means every call site that builds them with a scope must still type-check. Whoever constructs CatalogFetchJob with an oy continuation also has to pass something typed as Continuation, so I'll look through the callers.

For tests, the key is that behaviour doesn't change. For each caseIndex, `i` should still build the matching job through `m` and run `r` with the unit value. Cases 3, 4 and 7 should return unit no matter what `r` produces, and the rest should return `r`'s result. `m` should still return a new CatalogFetchJob with the same input, source and caseIndex, bound to the given continuation. Case 5 should still launch the prefetch work on the scope held in `this.scope`. A clean compile across all the affected classes is the first check, because any mismatch in the override or assignment will surface there.